The upgrade checker imports its response type under the alias UpdateInfo. Every signature in the class therefore names a type that exists nowhere else in the project. A reader who sees UpdateInfo has to look back at the import to learn that it is really AppUpgradeResponse, the type that UpgradeClient's callback and AppCheckUpgradeDialog work with. The class should name the real type directly, so its signatures match the rest of the upgrade module. This should be a pure readability cleanup with no change in behaviour. It is part of a wider effort to drop misleading import aliases across the app.

Right now the class imports AppUpgradeResponse as UpdateInfo and uses that alias everywhere. It appears in isApkDownloaded, handleResponse, installOrDownload, getApkFile, getApkName, showUpgradeDialog and downloadApk. It also appears in the onSuccess override of the anonymous UpgradeClient.UpgradeCallback. The alias says nothing new about the type. The object is the parsed upgrade response, and it carries versionCode, fileMd5, hasUpdate() and isValid(). Calling it "UpdateInfo" hides that it is the same object passed to dialog.setAppCheckUpgradeResponse. It also invites confusion with other "update info" types in the app, such as the AppUpdateInfo that InstalledAppTracker uses.

The same kind of cleanup is going on in nearby code. DeliveryManager's DownloadFlag and ShowFlag aliases are going away, along with InstalledAppTracker's EmptyPayload alias. For this file, the simplest correct fix is to delete the alias and write AppUpgradeResponse wherever UpdateInfo appears. I could rename the class AppUpgradeResponse itself. That would touch UpgradeClient, the dialog and every caller, and the name AppUpgradeResponse already matches what the server returns. A typealias would just move the same misdirection somewhere else. A plain import with the real name is the least surprising option.

The one spot that needs care is the onSuccess override. It has to keep matching the parameter type declared by UpgradeClient.UpgradeCallback. Since UpdateInfo was only an alias, the types are identical, and the override still resolves without any change to UpgradeClient. No other code can see the alias, because Kotlin import aliases are file-scoped. That means no other file needs to change for this one to compile.

No logic moves. The version comparison in handleResponse stays the same: it uses NumberUtils.toInt on versionCode and checks it against DeviceInfo.getVersionCode with <=. The md5 check in isApkDownloaded is untouched, and so is the file-naming fallback to "dragonfly_weather.apk" in getApkName. The early return in downloadApk when a task is not canceled also stays. I should only touch type names, not the nearby Chinese comments or the formatting. Keeping the change that narrow keeps review easy.

There is no behaviour here for a test to pin down. Any existing test that drives AppUpgradeChecker through a fake UpgradeClient and hands it an AppUpgradeResponse should pass unchanged. What matters is that the module compiles and that the callback override is still picked up. A quick manual run of the upgrade check on a device would confirm both. In that run the dialog should appear when versionCode is higher than the installed version. An already-downloaded apk whose md5 matches should go straight to installApk.